The QR screen for sending files still calls utility helpers through short, unclear class names. That makes it hard to tell what the size label, the device IP and the QR code height actually use. The send dialog also gets an empty listener, so it has no way to reach the QR screen it should close once the last file is sent. I want readable, named helper calls with the same results, and a send dialog that knows which QR screen it belongs to.

Right now `initView` formats `sTotalSize` with `l.a(sTotalSize, 1)`, `getIp` returns `y.a(true)`, and `configQrCodeHeight` returns `i0.a(300.0F)`. The names say nothing about what these do. From the arguments they are probably a byte-to-readable-size formatter with one decimal, an IPv4-preferring address lookup and a dp-to-pixel conversion. I'll switch to `ConvertUtils.byte2FitMemorySize(sTotalSize, 1)`, `NetworkUtils.getIPAddress(true)` and `SizeUtils.dp2px(300.0F)`, keeping the arguments as they are. Other screens are moving to `ConvertUtils` for their storage rows in the same way. Before trusting the swap, I still need to check that these methods match the old calls' behaviour. That means checking rounding and units, the fact that `true` means IPv4 in both, and what is returned when no network is up, since that string goes into the QR code.

The listener is currently an empty anonymous `SendDialog.SendDialogListener`. I'd rather not just fill in that anonymous class. A small named class in the activity package, holding a final reference to the `GetQrActivity`, makes the link to the screen explicit and gives the dialog something concrete to use when it needs to close the QR screen. How `SendDialog` uses that reference still needs a look. A test should pin down the size label for a known byte count, including zero. It should also confirm that the QR height equals 300dp in pixels on a known density, and that the dialog's listener refers to the activity that created it.